Several Robolectric test classes each carry their own copy of the key sequence that opens the Game files menu from the title screen and runs one of its rows (folder, .zip, GPU driver, Save game). GameFilesTest, SaveTest and GpuTest each repeat the Enter / Down / Enter presses, and SaveTest also has its own row chooser. The navigation should be defined once in the shared test support, so that a future change to the menu's order or keys means fixing one place instead of three test classes drifting apart.

Right now GameFilesTest has a private gameFiles(index) that presses Enter on the title, presses Down index times, then presses Enter. SaveTest's saveMenu does the same with a fixed three Downs and also has a private choose(index) for the open list. GpuTest's driverMenu spells out Enter, Down, Down, Enter. It is all the same walk with the row order fixed by convention: 0 folder, 1 .zip, 2 GPU driver, 3 Save game.

I'll move two static helpers into TestSupport, which every test already imports statically. choose(activity, index) presses Down index times then Enter, and gameFiles(activity, index) presses Enter and then calls choose. Building gameFiles on top of choose keeps the "down then enter" rule in one spot. SaveTest still needs choose by itself for its nested choice lists. Taking the Activity as a parameter matches how key, pick and the other helpers are called. I'll document the row numbers on gameFiles so callers don't have to guess them.

In GameFilesTest, importZip and both folder tests switch to gameFiles(a, n), and the KEYCODE_DPAD_DOWN import goes. KEYCODE_ENTER stays imported; whether anything in the file still uses it needs a look. SaveTest drops both private helpers and its key imports, keeping saveMenu as a one-line wrapper. GpuTest's driverMenu calls gameFiles(a, 2) and keeps its "GPU driver" title assertion, which is the check that the row index lines up. The tests' behaviour should not change, so the existing assertions are the guard, and every class should still pass unchanged.